The composable code in this package talks to a Composer that is only an interface, described as implemented by the Compose runtime, and nothing here implements it. Its five methods (startGroupKey, emit, rememberedValue, updateRememberedValue, apply) also cover only part of what callers use. They also call changed, shouldCompose, shouldRecompose, P, S, j, endToggle, endGroup, endReplaceableGroup, currentLocalMap, startGroup and typed changed variants. The package needs a working composer that answers every one of these names, so the composables can run without an outside runtime.

Today Composer is a bare interface. It declares startGroupKey, emit(GroupBlock, int), rememberedValue, updateRememberedValue and apply(Object, Function2), and leaves the behaviour to a runtime this package does not have. Callers use many more names than these five, often several names for the same operation: changed, shouldCompose, shouldRecompose and P all ask whether to execute; S skips; j reads a local; endToggle, endGroup and endReplaceableGroup all end a group. Keeping this as an interface would mean either listing every alias as an abstract method and implementing each one somewhere else, or editing every call site.

I'm turning Composer into a concrete class on top of the new ComposeState, which holds the slot table and the core operations. Each alias becomes a one-line forward to a single core method: shouldExecute, skipToGroupEnd, consume, end, currentCompositionLocalMap, startReplaceGroup, startRestartGroup and the changed overloads. That way the behaviour lives in one place and the aliases cannot drift apart. startGroupKey opens a replace group. emit runs the setter block on the current node through apply and then closes the group with endGroup(), so a caller's start/emit pair stays balanced. rememberedValue and updateRememberedValue are no longer declared here; they have to come from ComposeState. The constructor is protected and takes an Applier and a Recomposer, because only subclasses such as ComposeContext and zp0 are meant to be created.

Other parts have to change along with this. ComposeState needs the core methods, ComposeContext and zp0 extend this class, and Recomposer builds the zp0. Any code that implemented Composer as an interface now has to extend it. Tests should check that every alias gives the same result as its core method. They should check that emit leaves the group depth where it was before startGroupKey. They should also check that changedBoolean, changedInt and changedFloat pick the matching primitive overload.